The checkout presenters, SafetyOnboardingPresenter among them, still use old names that no longer match the rest of the codebase. They import AmountFormatter from app.common, type the data component as InjectionComponent, close with exit(), and push screen data with sendEvent. The shared types and the base-activity API now go by other names, so these presenters need to compile against the current naming without any change in behaviour.

SafetyOnboardingPresenter binds by pulling the data component from AppComponent.dataComponent, which it holds as InjectionComponent. It gets Components from it, null-checks them through AmountFormatter, and takes the TaskScheduler from handler(). When a CloseEvent of type EXIT arrives it calls exit(). When it sets up the screen it builds a one-element LinkedList holding SAFETY and sends it under SET_ONBOARDING_INFO with sendEvent. The imports and method names point at app.common.AmountFormatter, app.injection.InjectionComponent, exit() and sendEvent, and the new package layout and base API name them differently. AmountFormatter now lives in app.format, the component type is DataComponent, and the BaseOrderActivity methods are onFinish() and fireEventWithData.

I am renaming references only. I am not adding shims or aliases, because the sibling presenters (PreorderPresenter, TimePickerPresenter, the form presenters and StateConsumer) move to the same names. A half-migrated tree would not build anyway. I am keeping the local variable name injectionComponent to keep the edit small, even though it now holds a DataComponent. The EXIT check stays as it is, so other close actions still do nothing. There is no new logic to test. The check is that the project compiles and that the onboarding screen still receives only SAFETY and closes on EXIT. The other callers of exit() and sendEvent elsewhere in the project probably still need a look.